The section header delegate no longer builds. It still targets an older shape of its collaborators. The holder inflates a search-field binding, but it reads view fields that binding does not have. It passes the wrong constructor argument to the section holder factory. It uses a content type it never imports, and it reads a header flag under an old name. Its dropdown is meant to pick a sorting criterion, but it is typed around generic labels and content items. I want the header to compile again and keep working as before. It should show a title row, with an optional sorting dropdown that reports the chosen sorting criterion.

Right now the holder builds its view through SearchFieldBinding. It then looks for sectionTitleCompose, sectionTitleTextView and sectionTitleTextInputLayout on it. Those names belong to a header layout, but the binding comes from the search-field layout. The factory call passes viewType = LayoutIds.header, which probably no longer matches the parameter SectionHolderFactory expects. The adapter line refers to res.LayoutIds.dropdownItem even though app.res.LayoutIds is already imported under the short name. The callback type uses ContentEntity, which has no import. The Compose check goes through ComposeSupport.isSupported. The title alignment reads item.isCenterAligned from HeaderModel. Each of these is a mismatch with the code around it, so the file cannot compile.

The cause is drift. The collaborators were renamed or reshaped, and this delegate was not updated with them. Similar renames are landing across the codebase: isForItem, inflateView and binding fields such as subtitle, overlay and thumbnail in the live teaser code. I am treating this file the same way. I will align it with the real APIs and leave its behaviour alone. The factory argument becomes layoutResId = LayoutIds.searchField, which matches the binding the holder already inflates. The views become compose, helperText, inputLayout and input. The flag becomes centerAligned. The Compose check moves to ContentEntity.isComposeSection, imported from content.

The dropdown exists to choose a sort order, so the public constructor should say that. I will rename its parameters to onSortingClicked, sortingCriteria and sectionId, typed as (SortingCriteria) -> Unit and SortingCriteria, and drop the Label import. One option is to keep the old parameter names and only fix the types. That would keep call sites that use named arguments unchanged, but it would leave misleading names on the public surface. Inside ViewHolder I will keep iconId, onItemSelected and label as the names and change only their types. That keeps the change small where nothing outside sees it. Because the public parameter names change, I still need to find every caller that builds this delegate with named arguments and update it. I also need to confirm that LabelFormatter.toText accepts a SortingCriteria. I believe it does, but I have to check.

The edge cases stay as they are. With all defaults, the callback is null, so inputLayout is GONE and no adapter or listener is attached. A null sortingCriteria skips both setText and the Compose setup, so the plain helperText carries the title. sectionId may be null. I need to check that ContentEntity.isComposeSection and AgeGroup.lookup accept a nullable Int, as the old calls did. helperText must still get its text and gravity on every bind, even when hidden, so the fallback always shows the current title.

On recycling, bindDropdown recomputes visibility on every bind. It replaces the item-click listener rather than stacking a new one. Both behaviours must survive these renames.

Tests should cover these points. With no callback, inputLayout is GONE. With a callback, it is VISIBLE, and selecting a position passes the matching SortingCriteria to the callback exactly once, even after a rebind. helperText gravity follows centerAligned, CENTER_HORIZONTAL when true and START otherwise. When isComposeSection is true for the id, compose is VISIBLE and helperText is GONE. When it is false, helperText stays visible.